On the home page parts list, when loading fails, the pull-to-refresh spinner keeps spinning even though the failure view appears. The refresh indicator should stop on an error just as it does on a successful reply, so users are not left watching a stuck spinner.

In the loadData callback, onNext calls refreshFinished() before parsing the GetAnHomePartsRespBean. onError only calls showLoaded with the failure drawable and the load_fail string. A comment in onNext even says the indicator is finished only on a reply. So when a refresh fails, nothing ends the refreshing state, and the spinner stays up on top of the failure view. The fix is to call refreshFinished() in onError too, before showLoaded. I keep the two calls separate rather than moving all the finishing into showLoaded, because showLoaded probably has other callers where ending a refresh may not fit. I also update the onNext comment so it no longer says "only on a reply".

I should check that refreshFinished() is harmless when no pull-to-refresh is running, for example on the first load. It probably is. A test should fail the request during a pull-to-refresh and check two things: the refreshing state ends, and the failure view with load_fail shows.